The Robolectric test harness that boots the app does not get far enough. The app probably asks for storage, phone-state, location and wake-lock permissions, and its DLNA media server tries to bind beyond the local machine. Tests that drive the app need it to start with those permissions granted and its media server confined to loopback, so runs are realistic and do not depend on the host network.

Today the AppRun constructor starts the fake homed server, gets the Robolectric application and writes server_slave and server_access into the "set" preferences. Nothing grants runtime permissions, so the app probably stops at its permission requests or takes a denied path. Nothing limits the DLNA media server, which probably binds real network interfaces during the test. I want the activities under test to start the way they would on a device where the user has already agreed.

I'll grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_FINE_LOCATION and WAKE_LOCK through shadowOf on the application before any activity launches. I'm grant them in the harness rather than stubbing the permission checks in app code, so the production paths stay untouched. For the media server I'll call a loopback-only switch on MediaServerStub before anything else runs, because the server may start as soon as the app does. That stub lives in another file and needs its own change. A test should confirm that the app reaches its main screen without a permission prompt and that the media server is reachable only on loopback.